The app has no stored record of whether the user has already made their blind box or passed real-face video verification. Screens that depend on these states cannot check them. The questionnaire submission should mark the profile as committed and the box as made together, so the two never drift apart.

SpConfigUtils already wraps SPUtils reads and writes against SpConfig.FILE_USER, including setCommit for the profile-committed state. Nothing records that a blind box exists or that video verification succeeded. I'm adding MAKE_BLIND and VERIFY_VIDEO keys to SpConfig and pairing each with a getter and setter in the same style. The box flag is a boolean defaulting to false. The verification flag is stored as the string "1" or "0" with default "0", to match the "1" note on the key, which is probably the form the server uses. Callers that compare with "1" then behave the same whether the value comes from the server or from preferences.

The questionnaire in MakeBoxActivity commits the profile and makes the box in one action. I'm therefore adding setInfoCommitted, which calls setCommit and setMakeBlind with the same value. This avoids relying on every caller to remember both. Any call sites that currently call setCommit alone after the questionnaire still need to be checked and switched over. A test should cover three things. The defaults are false and "0". setVerifyVideo(true) produces "1". setInfoCommitted(false) clears both flags.